The accessors on the version-check response message have names that don't describe the values they return. For example, getSenderName returns the app store URL, isActive returns the available-service flag, and getTimestamp returns the available-action text. Callers in the update flow are easy to misread and easy to get wrong. Each accessor should be named after the field it actually reads, and callers should use those names.

RecvTxMessage3 wraps the version-check response. Each getter reads one field through a VersionCheckKeys lookup, but the method names come from an unrelated transaction vocabulary. getSenderName reads the appstore URL key, getReceiverName the minimum version, and isConfirmed the update-close flag. getDescription reads the update action, isActive the available-service flag, and getStatus the program version. getReference reads the master id, getTimestamp the available action, and getAmount the update date. UpdateManager uses these in compareVersion, isForceUpdate and getErrorMessage, and its local variables copy the misleading names, for example "status" for the program version. I'll rename each method to match its key: getAppstoreUrl, getMinimumVer, isUpdateClose, getUpdateAct, isAvailableService, getProgramVer, getMasterId, getAvailableAct and getUpdateDate. I'm keeping return types, the keys and the throws JSONException clauses as they are.

I'm renaming rather than adding aliases, because aliases would keep the wrong names alive. Every caller has to move, starting with UpdateManager and its locals. The same mismatch exists in ResponseMessage, ReceiveResultMessage2 and ReceiveStringMessage, so I'll fix those together, and UpdateManager's use of getRegistrationNo becomes getSiteUrl. Other callers probably exist and still need a grep. Behaviour must not change, so a test should check that each renamed getter still returns the value stored under its key. It should also check that onResultDetail still receives the update action and the store URL, in that order.